The Swing dialog builders use numbered throwaway names like layout1, layout2, panel1, panel2 and panel3, which say nothing about what each layout or panel holds. We want descriptive names across the dialogs so the form-building code reads clearly. Behaviour must not change.

In DialogoPropiedades, the course tab builds its FormLayout into a local called layout1, though it is the only layout in that block. The suffix hints at a sibling that does not exist. The other dialogs have the same habit. NewFrameDialog, OpenCourseDialog and SaveCourseDialog use panel1/layout1 for the main form. OpenCourseDialog and SaveCourseDialog also use panel2/layout2 for the workspace separator and change button. SaveCourseDialog calls its title panel panel3. I am renaming everywhere at once so the dialogs stay consistent: layout and panel for the main form, workspaceLayout and workspacePanel for the workspace row, and titlePanel for the title. Renaming one file alone would leave the mismatch in place.

This is a rename of local variables only. Column specs, row specs and cc.xy indices stay untouched, so the screens look the same. In DialogoPropiedades the rename stays inside the getCourseManager() null check. I need to check that no field named layout or panel is shadowed in these classes. There is no new behaviour to test, so compiling and opening each dialog is enough.